When the boundary from a map file's comment is parsed, a `Coordinate` variable is declared outside the loop, set to null, then assigned and copied into the array on every pass. This needs tidying so each coordinate goes straight into the array, with parsing behaviour unchanged.

The code in EzMapFile takes the text after BOUNDARY in mapFileInfo.comment and splits it on commas. It sizes the array as coords.length/2, so any trailing unpaired value is dropped. The loop builds each Coordinate from the pair at i*2 and i*2+1. The extra outer `coordinate` variable is only used inside the loop, so its wider scope and null start add nothing. I'll write the new Coordinate straight into coordinates[i] and drop the variable.

This is deliberately not a rewrite, for example with a stream or a separate helper. It is a small readability fix, and the same parse calls in the same order keep the results identical. Edge cases stay as they are: an odd count of values still ignores the last one, and a non-numeric value still throws from Double.parseDouble. A test that parses a known boundary string and checks the coordinates that feed the GeometryFactory would show nothing has changed.